When a player reloads the Browning M1911 while holding it in the off hand, the client never sees the new reload timer. The server always pushes the update for the main-hand slot. The update should go to whichever hand actually holds the weapon, so reload state shows correctly in either hand. The other weapons need the same fix.

Right now, once a reload starts, the server-side branch builds a ClientboundSetEquipmentPacket with a copy of the stack. It sends that packet on the player's connection, but the slot is hard-coded to EquipmentSlot.MAINHAND. If the pistol is in the off hand, the client receives the updated timer under the wrong slot. The main-hand item is probably shown the off-hand gun's data, and the off-hand copy on the client stays stale.

I plan to pick the slot by checking whether serverPlayer.m_21120_(InteractionHand.OFF_HAND) is the same instance as stack, using reference equality. If it is, the slot is OFFHAND; otherwise it stays MAINHAND as before, so main-hand behaviour does not change. Reference equality fits here because the stack being changed is the live one held in that hand. I want the same check in every weapon class that sends this packet, including AK47, L85A2, G36c, PPSH41, M40A3, USP45, Magnum, Bizon and M16A4. A test should reload with the gun in the off hand and confirm that the OFFHAND slot gets the timer, and that the main-hand item is left alone.